The hotel booking tests only cover one trip: a business trip for oneself, within policy, where the form reports that no approval is needed. Nothing checks booking a room for other people, or what happens when the room costs more than the Beijing policy allows. I want a test that books an over-policy room at 北京友谊宾馆 for two colleagues, 李娜 and 张伟. It should see the form say the booking needs approval and submit it. Then it should confirm that the server stored both guests, with 李娜 first, and created an approval for the order. The approval path is where regressions would hurt most.

Right now the hotel booking test class has a single test. It signs in and opens hotel 1009, 北京友谊宾馆, for a one-night stay with an inline intent. It waits for the room list to show 行政套房 and is refused by the minimum-stay dialog. It then books another room for oneself as a business trip and waits for the order form to finish loading and show "本次预订无需要审批". That covers the self-booking, no-approval branch. Booking for others and a price over the policy are not exercised at all, so a break in approval handling would go unnoticed.

The new scenario needs most of the same setup. Rather than copy the sign-in, intent and wait blocks, I'll pull them into two private helpers. openHotel(nights) signs in, opens the hotel for a stay of that many nights and returns the activity once the rooms show. The second helper takes an order intent and the approval tip text to wait for. It builds the order activity and waits until the LoadingFragment is gone and check_approval_tips shows that text. The existing test then calls openHotel(1) and the order helper with "本次预订无需要审批". Its behaviour doesn't change; only the duplication moves. I'm passing the tip text as a parameter instead of a boolean because the two cases differ only in that string, and the wait needs the exact text anyway.

For booking for others I won't drive the policy screen by hand. The passenger-picking tests are becoming a shared static pickColleagues helper that the flight and train tests also use. It takes the intent the app started and the colleague names, and returns the order-form intent. It picks the hotel or flight passenger title from the intent's businessType, 1 for hotel, so it should work unchanged for the hotel flow.

The new test opens the hotel for two nights and taps book on the "连住优惠" room. By the fixture data that room is 1008 a night, over the 600 Beijing policy; I'll leave a comment saying so. The test then waits for the dialog offering public_for_others and taps it. It picks 李娜 and 张伟 through the shared helper and expects the form to say "本次预订需要审批". The approval comes from 张伟's policy, where approval is only for breaches, so the over-policy price matters. If the fixtures change and the room drops under 600, the form would show the no-approval tip and the wait would fail. That is the right signal. I'll also note the approval rule in the class doc comment. The form needs a travel purpose before submitting, so the test taps travel_goal_layout and picks the first entry with the existing pickFromList.

After submit, waiting for the next started activity on the order's shadow tells me the server answered. The last element of the hotelOrders store is the order just made. The test should pin down three things: the order has two guests, the first guest's userName is 李娜 so the picking order carries through, and the store holds an approval for that order's orderID. Asserting that the approval exists, not what it contains, keeps the test tied to the behaviour that matters.

One thing to check while I'm there is whether the store already has an approvalOf lookup or whether it still needs adding in the backend fake. The flight test uses find and list, which doesn't settle it. I also need to make sure Hotels.stay handles a two-night stay without tripping the minimum-stay dialog on "连住优惠". I also need the PickPassengersTest import.